Song records carry their album id and artist id in fields called size and dateAdded. Because of this, every adapter that shows album art or opens the album or artist screen reads a field whose name says something else. This is easy to misread and easy to break: someone may "fix" art loading to use a real size or date, or assume these fields hold file metadata. The ids should be exposed under names that say what they are. Album art, go-to-album and go-to-artist should keep working exactly as they do now.

In the playing-queue adapter, all four themeno branches build the art URI with MediaUtils.getAlbumArtUri(song.size). The popup menu sends queue.get(pos).size to AlbumArtNavigator.navigateToAlbum and queue.get(pos).dateAdded to navigateToArtist. The comments next to this code also note that the art URI and navigateToAlbum use size and that navigateToArtist uses dateAdded. The values are right, but the names are wrong. The song model itself, SongDetails, declares the two longs as size and dateAdded, and its constructor takes them in that order.

I think the clean fix is to rename the fields in SongDetails to albumId and artistId, along with the matching constructor parameters, keeping their position and type. Adding new fields or getters next to the old ones would leave two names for the same data. Keeping the old names and improving the comments would leave the trap where it is. With a plain rename, every reader that compiles against the old names breaks, so the compiler finds every place I need to update. Once the names say what they mean, the comments explaining them in this adapter are no longer needed and should go. The themeno comment stays, without its trailing note about the URI source.

The same work is needed in SongQueueAdapter, SongAdapter, FolderListAdapter and SongListAdapter's art and popup code. In SongListAdapter, the artist rows read a TrackRecord through path, releaseYear and trackNumber. Those fields are really the name, album count and song count, so that type probably needs the same kind of rename. I still need to check how TrackRecord is defined and built. The loaders that create SongDetails should keep passing the album id and artist id in the same argument slots. I also need to look for any code that uses .size or .dateAdded on songs expecting real file data, and for reflection or serialization that depends on the field names.

Nothing about behaviour should change. The same ids still reach getAlbumArtUri and the navigators, and the placeholder choice by themeno is unchanged. A test should build a SongDetails with distinct album and artist ids. It should then check that the art URI equals getAlbumArtUri(albumId). It should also check that the album and artist popup actions receive albumId and artistId respectively, not each other's value.